Query-building code across the codebase passes bare integers such as 0 or 8 as Criteria comparators and 1 or 2 as join types. Readers have to guess or lean on comments to know what they mean. These calls should name the intended comparison and join type so queries read correctly and are easier to review.

In QueryUtil.getCriteria, the Criteria is built with a literal 0 as the comparison type. The Javadoc only says "the type is fixed at 0", and nothing tells the reader this means equality. The same pattern repeats elsewhere. Criteria calls use 0 for equal and 8 for IN, and Join calls use 1 and 2 for join types. Some of these carry comments explaining the number and others have none. I'll swap each literal for the named constant: QueryConstants.EQUAL or QueryConstants.IN for comparators, and Join.LEFT_JOIN or Join.INNER_JOIN for joins. The behaviour only stays the same if those constants equal the old literals, so I need to confirm that in the library before relying on it.

The alternative is keeping the numbers and adding comments. That still leaves the code able to drift from the comments, and several call sites already lean on comments that way. Each touched file needs the QueryConstants import, except LoanResourceEntityHandler, which already uses QueryConstants.EQUAL. The getCriteria Javadoc still says the type is fixed at 0 and should be reworded. A test should assert that getCriteria yields an equality comparison that respects the case-sensitivity flag.